In the screen that lists accounts that can be picked as the main account, the loop variable is called `activity` and the list parameter is `listMonth`. Both names are misleading in an Android codebase where "activity" has its own meaning. The sibling bind-account screens use the same names. These should be renamed so each item is clearly an account, and the list clearly a list of accounts. Behaviour stays exactly as it is.

Today `fillAccounList` clears `accountListLinearLayout` and then walks a list of `GetBindAccountInfoResponsePOJO.List` items. It skips any item whose `getAccountTip()` is "14" and inflates a row for each of the rest. The row shows the "VADES\u0130Z TRY" label with the branch name, plus the CIF and additional number. It attaches a click listener, tags the row with the item and adds it to the layout. The parameter is named `listMonth` and the loop variable `activity`. Neither name describes an account, and `activity` reads like an Android Activity, which makes the click handler and the `setTag` call confusing to follow.

I'm doing a pure rename: `accounts` for the parameter and `account` for the loop variable. I'll apply it everywhere the variable is used in the method: the type-14 check, both `setText` calls and `setTag`. The variable stays `final` because the anonymous click listener may capture it. I'll do the same in `BindAccountAddActivity`, where the item is also read and mutated through `setConnected`. In `BindAccountOperationSucceedActivity` the item is a `Responselist`, a per-account service result, so `accountResult` fits better there. The misspelled method name `fillAccounList` is left alone, so callers don't change.

The body of the click listener probably refers to the loop variable too. I have to check it and rename those uses as well, otherwise it won't compile. No logic, string or condition changes. A test only needs to confirm that the list still leaves out type 14 accounts and that each row's tag is still its account item.